Several background tasks and listeners use placeholder or misleading names for parameters and locals: `p1`, `p`, `storedStack`, `key`, `MPath`, `splitHash`. Readers cannot tell from these names what the values hold. Rename them to say what they carry, with no change in behavior.

In LoadStackTask, `runInBackground` takes a parameter named `p1`. It reads the host's stack name into `storedStack` and passes it to `StorageUris.forStack`. `onResult` takes a `Void` named `p`. "storedStack" reads like a stack object, but the value is only the name returned by `host.getStackName()`, so `stackName` fits better. The background parameter becomes `params`, as in `AsyncTask.doInBackground`. The result parameter becomes `result`. Both are unused `Void` values, and I rename them only so they match the other tasks.

This is purely local renaming, and each name only has to be updated inside its own method body. I keep the same pattern in the sibling tasks: `params` and `result`, or a type-specific name such as `text`, `entry` or `child` where the value has content. Other local names that mislead get the same fix. No override signatures change, and the query arguments and the `isActivityAlive` guard stay as they are. A test adds nothing beyond confirming that the code compiles and that stack loading still queries the same URI.